The early-education adapters configure cover images through an image options class from the separate `com.quavolix.news.util` package instead of the shared SDK's image options. The play-list adapter should use the SDK's image options type, like the other education adapters, so that the home module depends on one image configuration class.

Right now EduMediaPlayListAdapter holds an ImageDisplayOptions from com.quavolix.news.util. Its constructor sets width and height to 142dp and 80dp through DisplayUtils.dpToPx, and sets radius to 9. The sibling adapters are moving to ImageLoadOptions from com.oblatia.sdk.common.image. Those are EducationRecommendAdapter, EduAlbumListAdapter, EduSearchResultAdapter and EduMediaPlayAdapter. If this adapter stays on the old class, the dependency on the news package remains, and two option types end up feeding the image loader.

The swap here is small: the import, the field type and the constructor call change. The fields this file sets (width, height, radius) are all set on the new type in the sibling adapters too, so they should carry over unchanged. The sibling files show renames such as cornerRadius to radius and backgroundRes to backgroundHolder, but none of those fields is set in this file. I still need to check the rest of the file, including wherever imageOptions is passed to the loader, to make sure nothing relies on an old-only member. A check should confirm that the 142×80dp covers still render with the 9 radius.